Default log message templates for the exception error entry, the mail-send type, and the mail-send message each end with a newline. That line break ends up in the logged text, so entries spill onto an extra row and throw off log layout and parsing. These default templates should produce single-line log entries.

In SystemLogManager, the code that writes the default message templates calls operator.setProperty for each log section. Three of the values end in a literal "\n": the ERROR_LOG_TYPE_ERROR message "例外が発生しました。（{0}）", the MAIL_LOG_TYPE_SEND type label "メール送信", and the mail message "{0}にメールを送信しました。". The comment above them even says the trailing newline is stored and ends up in the logged text. Whatever formats these entries probably adds its own record separator, so the embedded break gives a blank or split row. I drop the "\n" from all three and reword the comment to say each entry stays on one row.

Stripping the newline at log time would also work. But it would hide the problem and affect every template, so fixing the stored defaults is cleaner. Property files that were already written with the old values keep their newlines until they are regenerated. I still need to check whether any reader or formatter depends on that trailing break. A test should check that the default values for these keys contain no line break and that a formatted mail and error entry comes out as exactly one line.